On the property list, search results only change after the user explicitly submits the query. The list should update by itself while the user types, reloading once typing pauses briefly. Clearing the search should restore the full list the same way, without extra steps.

Right now the view model has `updateSearch`, which stores the query, and `submitSearch`, which just calls `refresh()`. So the list only reloads when the screen calls submit. To get live search I could call `submitSearch` on every keystroke, but that fires a network refresh per character, and slow responses could overwrite faster ones. Instead I keep one `Job` in the view model. Each change stores the query, cancels the pending job and launches a new one in `viewModelScope` that waits 400 ms before submitting. Only the last pause triggers a load. Clearing goes through the same path with an empty string, so it behaves the same.

The list screen's text field and clear button probably need to call these new entry points instead of `updateSearch` directly. That is worth checking while the header is being reworked. A test with a test dispatcher should pin down three things. Rapid changes within 400 ms produce a single refresh with the final query. The query state updates immediately. A clear also reloads after the delay.